Search event types are compared as bare integers, for example `getType() == 0` in the subscriptions update flow and in the search dispatch. Nobody can tell what 0, 1 or 2 mean without a side comment, and a renumbering would silently break callers. Checks should use the named event types, and behaviour must stay exactly the same.

In SubscriptionsUpdateRepository, every search event is passed on as UpdateRemotelyStart. Only an event whose type equals 0 refreshes the currency rates and calls startFavouritesUpdate. A comment says that only type 0 triggers the currency refresh and the database update. The producer, Search, also hard-codes 0, 1 and 2, in getSearchEventType and handleSearchEvent, and explains them in a comment as ready to display, search data received and search complete. The meaning lives only in those comments, and the two files have to agree by convention.

I'll use the SearchEvent constants READY_TO_DISPLAY, SEARCH_DATA_RECEIVED and SEARCH_COMPLETE on both sides. The repository needs an import for SearchEvent, and its comment should name READY_TO_DISPLAY instead of 0. I'll still compare getType() with ==, since the values are ints. Introducing an enum would change the event's API and every consumer, which is more than this cleanup needs. The constants have to keep the same values, because existing behaviour depends on them. A test should check that only a READY_TO_DISPLAY event triggers updateCurrencyRates and the favourites update, while the other types still emit UpdateRemotelyStart.